The connection data screen's view model is hard to read and maintain. Its subscription container, main-thread scheduler, coroutine scope and navigation call go through helpers with unclear names such as xe0, sa.a() and sv7.B(this). The config LiveData relies on a separate comparator setup. Some repository and tracking methods carry names that do not say what they do. The view model should read in plain RxJava, AndroidX and repository terms like the other view models being cleaned up alongside it. Its behaviour must stay the same: record loading, config switches, the error toast, tracking on on/off changes, and back handling.

The view model gathers its Rx subscriptions in an xe0 instance, adding through a() and clearing through b() in k(). It hops to the main thread with sa.a() and turns the selected-contract flow into an Observable scoped by sv7.B(this). Back navigation goes through a free navigateUp helper. None of these names say what they are, so any change here means looking up each helper first. The same container and scheduler names turn up in the sibling view models being updated with this one, so I want one consistent vocabulary everywhere.

The mapping is direct. The container becomes CompositeSubscription, with add() and clear(). The scheduler becomes AndroidSchedulers.mainThread(). The scope passed to toObservable becomes viewModelScope. Back navigation calls navigateUp() on screen.navController. I keep clear() and not unsubscribe() in k(), because that matches what the checkout view model does in onCleared. It also leaves the container usable, which I believe is what b() did; I still want to confirm that. The k() override keeps its name. Renaming the lifecycle hook is a separate concern.

The config LiveData currently sets comparator = ValueComparator and notifyUnchanged = false. As I read it, these two settings together mean "only emit when the value changes". DistinctMutableLiveData exposes distinctUpdates for that, so I set it to true and drop the comparator import. I should check that distinctUpdates compares by value equality and not by reference. ConnectionDataConfig2 instances come fresh from the repository, and a reference check would start re-emitting identical configs. isConnectionDataActive and isShortFormatActive move from the extension form config.toLiveData to the static DistinctMutableLiveData.toLiveData(config) form. Both derive the same values from isSettingFlg and format. I also spell out the element type on emptyList<Record>() so type inference does not depend on the call site.

Two calls into other classes get clearer names. The repository method connectionDataConfigLoader() is really the refresh of connection data that fires on init, so it becomes refreshConnectionData(). The tracking call onDataResponse, used for the "verbindungsdaten_nutzer" value, is really a data-layer setter, so it becomes setDataLayerValue. Both renames have to land in the repository and tracking classes and at every other caller. I'll search the project for the old names before I finish.

One condition needs care. The empty-state combiner reads !refreshing, which assumes a non-null Boolean. combineLatest may hand the lambda a nullable value before isRefreshing has emitted. I change it to refreshing != true, so an unset refreshing state counts as not refreshing instead of failing. The empty state then shows only when records is non-null and empty. Everything else stays as it is: the settings-mode start value, the MarsError toast logic, the restore of the pre-request snapshot on failure, and the handleBack branches.

Tests should cover several points. Setting an equal config twice notifies observers once. Records delivered on the main thread end up in records. A refresh error posts ShowFailureToast with the MarsError message, or with the generic text when there is none. setDataLayerValue fires only when isSettingFlg flips, not on a format-only change. A failed config update restores the previous config. The empty state is true when isRefreshing is null or false and records is empty. handleBack calls navigateUp() when the config is off, and on the pending-dismiss path it leaves settings mode without navigating.